Transit feature checks in the trek tracker screen and the trek tracker itself are written as bare integers: supports(-1), supports(4), supports(128), and a feature-to-disclaimer map keyed by 1, 4, 8, 16, 32, 64, 128 and 256. A reader cannot tell which feature each number means without a comment or a lookup, and a wrong number would pass review unnoticed. The checks should read by feature name, for example "vehicle IDs" or "service alerts", with behaviour left exactly as it is. Which features are checked and which disclaimer text appears should not change.

Today every capability test goes through TransitSystem.supports with a literal int. In the activity, the check that decides whether to show the disclaimer uses -1. The check that decides whether the To stop field is enabled uses 4, and so does the vInfo flag. initUnsupportedFeaturesMap pairs eight numeric keys with raw disclaimer resources. In TrekTracker, the only hint that 128 means service alerts is a comment above the check. The numbers are bit flags, but nothing near the call sites says so. Each reader has to work out from the resource names which bit is which feature.

I plan to use named constants on TransitSystem at each call site, one per feature: API_LIVE_DATA, API_VEHICLE_IDS, API_VEHICLE_LOCATIONS, API_VEHICLE_PREDICTIONS, API_STOP_LOCATIONS, API_ROUTE_PATHS, API_SERVICE_ALERTS and API_DIRECTIONS. The -1 check becomes API_ALL_FEATURES. Those constants probably need to be added to TransitSystem, or checked if they already exist, because this screen needs them. I keep supports(int) and the HashMap<Integer, Integer>. Changing to an enum or EnumSet would also mean reworking how systems declare their features and how the map is built, and that is a bigger step than removing magic numbers. Constants keep every call identical at runtime.

The risk is a wrong value. Each constant must match the literal it replaces. Vehicle IDs is 4, not the 2 that might be expected between 1 and 4. Route paths is 64, sitting between stop locations at 32 and service alerts at 128. Directions is 256. The map's put order is not numeric and I leave it that way, since order doesn't matter in a map. API_ALL_FEATURES has to stay -1, or at least something that supports treats the same way. How supports handles a negative argument still needs a look, so the "all features" test keeps its current meaning. Value 2 is unused in the map, and I won't invent a meaning for it.

The same cleanup belongs in TrekTracker's service-alerts check. Once the constant name says what the flag is, the "128 is the service alerts feature flag" comment above it becomes redundant. I should also search the rest of the project for other supports calls with literals so no stragglers remain.

For tests, I want a check that each named constant equals the old literal, including -1 for the all-features value. I also want a check that a system missing a given feature still gets the matching disclaimer resource from the map. One more test should confirm that the disclaimer still appears when no trek is being edited and the system lacks full support.